The match table feature doesn't build, and its parts disagree about identifiers. The screen expects integer ids for match clicks and duel expand/collapse. The fragment that hosts it and the row renderer work with string ids. Several callback names the fragment uses don't match the screen's parameters. The screen should take string ids throughout and line up with its host and row views. It should still restore the list to where the user left it when they come back. Until this is fixed, nobody can open the table, step through rounds, or tap into a match.

Right now `MatchTableScreen` and its private `ScreenData` declare `onMatchClick` as taking an `Int` and `onDuelExpandToggle` as `(Int, Boolean)`. The fragment already builds its duel toggle as `(String, Boolean)`. The row renderer `MatchTableScreenScreenDataClosure1x2x1x4` currently takes `(String?)` for match clicks and `(String, String)` for duel toggles. None of these signatures agree. The ids come from string-keyed models: teaser matches are looked up by a string `matchId`, and `MatchPlayoffData.teamsIds` is becoming a `List<String>`. So the fix is to make the screen speak `String` and have the row renderer follow. Keeping `Int` would push parsing into the UI for ids that are never numeric by contract.

The two closure classes used in the lazy list are being rewritten. They currently implement composer-level function types, `Function3<LazyItemScope, Composer, Int, Unit>` for the banner and a `Function4` that also takes the row index for the rows, with hand-managed skip masks and trace calls. They are becoming plain classes with a composable `invoke`. Once that happens, the screen can't hand an instance straight to `item(content = ...)` or `items(itemContent = ...)`. I'll wrap each one in a trailing lambda that calls `invoke(this)` for the banner and `invoke(this, index)` for the rows. Keeping the composer-level function type would keep every signature change coupled to manual `$changed` bookkeeping. Inlining the row bodies into the screen would make this change much larger, so I'll leave the closure classes where they are and only change how they're called. The `key` and `contentType` closures stay as they are, so row identity is still tied to the render items.

Scroll restoration reads the saved state as `initialScrollState.initialFirstVisibleItemIndex` and `.offset`. Those field names need to match the UI model's scroll-state type, which I should confirm. Saving currently hangs off a general `OnLifecycleEvent` callback. What we want is to hand back the position when the screen stops. I'll switch to the stop-specific helper in the same extensions package, but I need to check that its signature matches how it's called here. The `AppTheme` import also moves to its current package.

In the `when` over `state.loadingState`, the catch-all `else -> {}` and the comment saying other states render nothing both go. Without the fallback, a value added to `LoadUIStateType` later has to be handled here explicitly instead of silently drawing a blank screen. I need to check that the existing branches cover every enum value, or this won't compile. The banner item still appears only when `adsHeaderBannerUIModel` is non-null. That means a saved first-visible index refers to a different row depending on whether the banner is present, which is worth keeping in mind when restoring.

The fragment needs matching changes. Its named arguments become `onRetryClick`, `onSaveScrollState` and `onShowFullStatsClick`. Its teaser-favorite handler now receives a match id and looks up the teaser in the current render items before calling the view model. If no teaser matches, it does nothing. The component holder accessor there is changing as well. The row closure needs to switch its callback types to `(String) -> Unit` and `(String, Boolean) -> Unit` and call the renamed capitalized composables.

Tests should check several things. Tapping a match row delivers its string id. Toggling a duel delivers the id and the new expanded flag. The screen restores the list to the saved index and offset, and reports the current position when it goes to stop. The empty-table view appears for a finished load with no items. The banner appears only when a model exists. A render item type the row renderer doesn't map should fail loudly rather than leave a gap.